The word detail screen's lookup buttons (translate, image search, Oxford, thesaurus) break when the word or sentence contains spaces, "#", "?", "&" or similar characters. The text is pasted straight into the address, so the page opens with a truncated or wrong query. Questions with more than one {placeholder} also come out wrong: only the first is filled in, and it gets the last match's text. Replacement text containing "$" or "\" is misread or throws. I want every lookup to receive exactly the text shown and every placeholder filled with its own word, because wrong lookups and garbled sentences mislead learners.

Each lookup branch builds its address by concatenating `sentence` or `expr` onto a base string and handing it to `Uri.parse`. `Uri.parse` does no escaping, so a space, "#", "?" or "&" inside the text changes how the address splits into path, query and fragment. The translate address already puts the text after a "#", so the whole sentence, including any further "#" or "?", lands unescaped in the fragment. I'll wrap each interpolated value in `Uri.encode`, which escapes reserved characters for use inside a single component. That fits both the path segments and the `q=` value better than building a `Uri.Builder` for four one-off addresses.

The placeholder loop has two separate faults. First, every iteration calls `replaceFirst` on `question.getQuestion()` and not on the running `sentence`. With several placeholders, each pass starts again from the untouched question, so the result has only the first placeholder replaced, and with the last match's uppercase text. Chaining on `sentence` fixes the order so the nth match fills the nth placeholder. I still need to check that `sentence` holds the original question before the loop starts. Second, the replacement string is read as a regex replacement, so a "$" or "\" in the word is taken as a group reference or escape. `Matcher.quoteReplacement` makes it literal. The same unquoted `replaceFirst` appears in the test results screen, and I'll quote it there too.

Tests should cover a two-placeholder question, so that each placeholder ends up holding its own word in order. They should also cover a word containing "$", and encoded addresses for text with spaces, "&" and "#". One case stays unchanged: the pattern needs at least two characters inside the braces, so "{a}" is never matched. That existing behaviour is unaffected.